The voice-status record used to remember whether each voice message has been read has meaningless field names. Today they are label, score, level and enabled. The code that saves and reads these records has to carry comments like "level = current user id, score = messageId". The comment on equality even warns about collisions that are in fact the intended lookup by message. I want the record, its DAO and the code that uses it to speak in terms of the message's target id, message id, user id and read flag. Stored columns and behaviour must stay exactly as they are.

FlaggedRecord has four payload fields besides id: a String label, ints score and level, and a boolean enabled. KRVoiceStatusDao binds them in both bindValues overloads: id at 1 if non-null, label at 2 only if non-null, score at 3, level at 4, and enabled as 1 or 0 at 5. readEntity(Cursor, entity, offset) copies them over from a freshly read record. Callers show what they really hold. RongCloudHelper sets enabled false, level to uid, score to messageId and label to targetId. MsgListPresenter probes with score set to the message id and uses indexOf, which works because equals and hashCode look only at score.

The problem is naming, not logic. I am renaming label, score, level and enabled to targetId, messageId, uid and isRead. That is a straight one-to-one rename. Column positions, the null-skip for id and the string column, the clearBindings call and the boolean encoding all stay as they are. Since the schema does not change, existing rows keep reading back the same way. I am not touching the column definitions or any property constants the DAO may declare. I still need to check whether those carry the old names, and if so, whether renaming them would touch the on-disk column names. If it would, I leave them alone.

I also rewrite the comments so they match. The clearBindings comment now names targetId. The bind comment says messageId and uid are always bound. The equals doc stops calling same-key matches a collision and says a probe with only messageId set finds that message's stored status, which is how MsgListPresenter uses it. The constructor parameters take the new names too. The insert site in RongCloudHelper and the lookup in MsgListPresenter are updated to match. I should search the project for any other reader of the old fields, since Java and Kotlin callers will otherwise fail to compile.

A test should check that a round trip keeps every field. That means a record with a null targetId reads back null, isRead true and false survive, and messageId and uid land in the right columns. It should also check that two records with the same messageId but different ids compare equal and hash alike, so the presenter's indexOf lookup keeps working.